The speedbump app loader still treats an app's usage duration as the old local duration type and reads its seconds as a raw field. The project is moving to the standard protobuf Duration message, and this code needs to match that so it keeps compiling. The loader's usage-to-minutes result must stay the same.

In the speedbump loader, the duration on `appDetailsProto` is held in a local declared as `DurationProto`. When it is null, the code already falls back to `com.google.protobuf.Duration.getDefaultInstance()`. It then reads `.seconds` directly. The declared type and the fallback disagree. As the field moves to the standard protobuf `Duration`, the declaration has to become `com.google.protobuf.Duration`. Because that class exposes seconds through `getSeconds()` and not a public field, both reads must go through the accessor.

I'm writing the fully qualified name because `java.time.Duration` is already in use here for `Duration.ZERO` and `Duration.ofMinutes`, and an import would clash. The rounding logic stays as it is: a non-positive seconds value gives `Duration.ZERO`; otherwise the result is whole minutes with a floor of one via `ValueHelpers.max`. Other callers are being moved the same way. I'll check that `AppPickerUiMapper`, which still reads `.seconds` in its filter, gets switched to the accessor too. A test should pin down 0 s and negative → ZERO, 30 s → 1 minute, 150 s → 2 minutes, and a missing duration → ZERO.